The map view model is registered as one shared instance, so a map that asks for it with its own navigator can get a view model wired to some other navigator, and its navigation events go to the wrong place. Each map should get a view model bound to the navigator it passes in.

Right now mapBehaviorModule registers MapBehaviorViewModel with singleOf. That means one shared instance, with Koin resolving every constructor dependency from the graph, including the Navigator. A caller that resolves the view model with parametersOf(navigator) probably has that parameter ignored, or honoured only on the very first creation. After that, every map shares whichever navigator the singleton was built with. The cause is the scope itself: a singleton cannot carry a per-caller argument.

I'll turn the definition into a factory and have the Navigator come from the caller's parameter. The location repository and market configuration members still come from the graph. The module will do this by invoking MapSetupFunction(0). MapBehavior.setupMap passes the navigator as that parameter. The test should resolve MapBehaviorViewModel from GlobalContext with a fresh Navigator.create() passed through parametersOf. It should assert with assertSame that the view model's navigator is that exact object. Identity, not just equality, is what proves the caller's instance was used rather than one built by the container.